The car message action service no longer builds because the parsed-action model it uses has been changed elsewhere: its field names and the conversation identifier's accessor are different now. Car replies and mark-read actions must keep working and build against the updated model.

CarMessageActionService parses an incoming intent into a ParsedAction. A CAR_REPLY whose text is null is dropped, so it is never sent as a mark-read. The service then pulls the conversation key out of the action and uses its hashCode to cancel the notification. The ParsedAction model and the conversation identifier type have been reshaped in other files. The constructor parameters are now conversation, readAt and reply, and the key is read through convoKey instead of value. Because of that, the named-argument call and the later `.value` access no longer compile.

The smallest fix is to adapt this file to the new names. I don't want to add an alias or an adapter on the model, because named arguments would keep the old names alive and hide the rename. The behaviour must not change. Null-text replies are still discarded, and notifications are still cancelled by the hash of the same key string. I should check that convoKey returns the same string that value used to return; if it doesn't, cancel would miss the notification that was posted. Other users of ParsedAction probably need the same renames. A test should confirm that a reply action cancels the notification id the poster used, and that a null-text reply stops the service without sending anything.